The Steam friends screen first draws a cached friends reply and then replaces it with a fresh one. The two replies are parsed in the background and can overlap. When they do, one reply's friends can be drawn as if they came from the other. A stale cached list can replace the fresh one, or an update can be lost. A failed reply can also end up showing friends parsed from a different reply. Each reply should update the list only with its own parsed friends, and a failed reply should leave the list alone.

Today `updatePlayerFriends` parses the reply into a new list. It stores that list in one shared `AtomicReference` field on the activity, `mParsedFriendsList`. Each `UpdateDataTask` calls it from `doInBackground`. Later, in `onPostExecute`, the task does `getAndSet(null)` on that same field. The handoff between a task's background step and its UI step therefore goes through one slot that every task shares. With a cached task and a fresh task in flight, either task's `doInBackground` can overwrite the slot before the other task's `onPostExecute` reads it. One task can then draw the other's list, and the second task then finds null and draws nothing new. If the cached reply's parse lands after the fresh one, the stale list can be the one shown. A non-ok reply never writes the slot, so its `onPostExecute` may pick up whatever another task left there. The `synchronized` on `updatePlayerFriends` only makes the writes one at a time. It does nothing about which task reads which list.

The cause is the shared slot itself, so I'd rather remove it than guard it more carefully. I'll have `updatePlayerFriends` return the list it builds, or null when the reply is missing or not ok. Each task keeps that result in its own field, `parsed`, and its `onPostExecute` reads only that. AsyncTask orders `doInBackground` before `onPostExecute` for the same instance, so a plain field is enough. With no shared state left in the method, the `synchronized` on it and the `AtomicReference` import can go.

The outcomes stay as they were. An ok reply with no friend list still gives an empty list, which clears the display. A non-ok or unparsable reply gives null, and `mFriendsList` is kept. This change does not decide whether a slow cached task can still finish after the fresh one and overwrite it. That depends on how the tasks are started and on which executor they use, and it probably still needs a look.

A test should run two tasks whose background steps interleave and check that each `onPostExecute` uses its own reply's list. It should check that a non-ok reply leaves the previous list in place and does not take another reply's friends. It should also check that an ok reply without a friend list yields an empty list.